ChampsDeLaFicheTest has explicit casts that are no longer needed: the result of listerEvenements is cast to EvenementAvecDistance, and the result of natureForCode is cast to Nature. These redundant casts clutter the test and trigger compiler or IDE warnings. Remove them so the test reads cleanly and still compiles with the same behaviour.

In the test that checks the saved fiche, the first element of EvenementManagerFactory.getInstance(fiche).listerEvenements(10) is cast to EvenementAvecDistance before reading its e field. In modalitesEtRythmesIG4, session.ic.natureForCode("N1") is cast to Nature before going to DeepCopy.copy. These casts are probably left over from when those methods returned a wider type. The current signatures most likely return a List<EvenementAvecDistance> and a Nature, which would make the casts dead weight. I will confirm both signatures before dropping them, because if listerEvenements still returns a raw or wider list, the field access .e would fail to compile.

The fix is only to delete the casts. Any import that existed only for a cast may become unused. EvenementAvecDistance is probably still needed elsewhere in the file, so I will check rather than remove it blindly. No behaviour changes. The existing assertions on the témoins values and on the copied nature remain the check, and the test file only needs to compile and pass as before.